In the Prebid banner adapter, extracting the ad's JSON data crashes when the ad source is null. That happens whenever initialization finds no in-app bidding data. It should return no JSON instead of throwing, so banners without bidding data are handled gracefully.

Right now extractJson dereferences adSource with !!, and the doc comment admits that this throws unless initAdAdapter found in-app bidding data. So any banner that arrives without bidding data blows up with a null-pointer exception here, not just failing to produce JSON. The function already returns JSONObject? and already tolerates a null wrapper or non-JSON data through the safe call and the as? cast. Making adSource a safe call too fits that existing contract. It also lets callers treat the missing-bidding case like any other "no JSON" case, which is better than adding a separate guard or an early throw with a nicer message.

I also need to rewrite the KDoc so it says null is returned when adSource is null. The callers of extractJson probably handle null already, given the nullable return type, but that still needs a look. A test should cover the case where adSource is null and confirm null comes back with no exception. It should also check that a populated adSource still yields its JSON.